AppNavGraph still implements the standard Kotlin single-argument function type. Code that picks routes now hands it to callers expecting the project's own one-argument callback interface, O3.c_2, and the new list picker row code casts its callback to that type. Route selection from the Home buttons needs AppNavGraph to satisfy that contract.

Today AppNavGraph implements Function1 and does its work in invoke. In mode 0 it casts the argument to RouteGraphBuilder and fills the nav host. In every other mode it maps a picked route name to a navigation action. The new row content builds a ClickCallback from a callbacks object cast to O3.c_2, and the comment there says the tap hands the route name to AppNavGraph in mode 1. With the current Function1 type that cast would probably fail at runtime. KeyboardActionHandler and NavOptionsLambda are moving to O3.c_2 as well, so the plan is to follow the same interface everywhere rather than wrap instances in adapters.

The change is small. AppNavGraph will implement O3.c_2 instead of Function1, and invoke becomes i, whose method name is probably what that interface declares. The switch on mode stays as it is. Any caller that still calls invoke on AppNavGraph, or passes it where Function1 is expected, needs a look. A test should check that mode 0 still builds the graph and that mode 1, called through O3.c_2.i with a route string, triggers the matching navigation action.